The invocation dialog names the text views for its three options option1TextView, option2TextView and option3TextView. These names carry no meaning: a reader has to check the resource ids to learn that they are the "talk to us", "report bug" and "send feedback" labels. The same kind of vague or prefixed local names turns up in other fragments too. The wanted result is local names that say what each view is, with the same behaviour. This makes the dialog setup easier to read and safer to change.

In initViews the dialog looks up three TextViews by their ids: instabug_option_talk_to_us_text, instabug_option_report_bug_text and instabug_option_send_feedback_text. Each one gets its label from PlaceHolderUtils.getPlaceHolder, using the matching InstabugCustomTextPlaceHolder key (START_CHATS, REPORT_BUG, REPORT_FEEDBACK) and a fallback string. The only trouble is the numbered locals. They hide which option is which, and reordering the layout would make "option1" a lie. I rename them talkToUsText, reportBugText and sendFeedbackText so each name matches its id.

I could drop the locals and chain setText straight onto the findViewById cast. That saves lines, but it makes the already long expressions harder to scan. Named locals also leave room if later code needs to touch these views again. The ids, the keys, the fallback strings and the badgeView lookup after them all stay as they are. This is purely a rename, so nothing about order or nullability changes.

I'm doing the same cleanup in nearby fragments. In DisclaimerFragment, mList becomes list, and the onItemClick parameters go from i and l to position and id. In ChatFragment, the attach and send buttons lose their "m" prefix, and the literal cache key and broadcast action are replaced with shared constants. Those constants need a look to confirm they hold the same strings. For tests, it is enough to check that the dialog still shows the custom placeholder text for each option and falls back to the default strings when none is set.